The CursorAnchorInfoSender guards its cached state with calls to C2.j_2.b, an unclear helper that hides what it checks. Readers cannot tell at a glance that these lines are null assertions. The guards should read as the standard Kotlin not-null checks, matching the rest of the codebase, with behavior unchanged.

Before building the cursor anchor info, the sender reads firstRect, editState, textLayout, layoutResult and caretRect into locals. It passes each one to C2.j_2.b before using it. Going by how the sibling files are treated, that helper is probably the not-null assertion. The same helper family also provides e for parameter checks, a for equality and i for uninitialized-property errors. The name tells a reader nothing, and I am replacing it project-wide with the real Intrinsics calls. Here that means Intrinsics.checkNotNull, plus an import of kotlin.jvm.internal.Intrinsics.

I am keeping the asserts as asserts and in the same order. I am not rewriting them as explicit if-null-throw blocks. The same caret, state and layout values still reach the later calls, so the only possible difference is the exception thrown when a field is null. That depends on whether C2.j_2.b really matches checkNotNull, which I still need to confirm. A test should cover two cases. With every cached field set, the output should be the same as today. With, say, firstRect left null, the call should fail with a NullPointerException before the matrix is touched.